XmlUtils fetches a document from a URL and parses it, but the parser follows any DOCTYPE or external entity reference in that document. This can trigger extra network or file reads, slow things down, or fail when the referenced resource is unreachable. The input stream from the connection is also never closed. Parsing should use only the fetched content, and the connection stream should always be released.

Right now parseDocument builds a DocumentBuilder from a default DocumentBuilderFactory and parses the stream directly. The default resolver loads whatever a DOCTYPE system id or an external entity points at, so the result depends on resources outside the fetched response. fetchDocument passes yc.getInputStream() straight to parseDocument and never closes it. If parsing throws, the catch block swallows the exception, and the stream stays open in that case too.

I'm setting an EntityResolver that returns an InputSource over an empty StringReader. That way a DTD or external entity resolves to nothing, while documents that declare a DOCTYPE still parse. Turning those features off on the factory might make such documents fail outright, or depend on parser-specific feature names, so I'm not doing that. Entities declared inside the document itself are not affected. In fetchDocument I keep the stream in a local and close it in a finally block, so it is released whether parsing succeeds or fails. A test should parse a document that has an external DOCTYPE and an external entity reference and check that the parse succeeds without fetching anything. It should also check that the stream is closed after a parse error.